The species step of the personalize-feed funnel no longer compiles. Its named arguments for the clickable species items, the follow-multiple-species call and the species-submitted analytics event do not match the parameter names those APIs declare now. The step also assumes a current location always exists, so a missing location would break it instead of falling back to country-based species. I want the step to build again against the current APIs and to treat a missing location the same as an unusable one. Users with no location should still see species for their country, or for "US".

Today the view model builds its species list by checking `currentLocation.provider.isEmpty()`. If that is true, it loads species by the user's country code, falling back to `DEFAULT_COUNTRY_CODE`. Otherwise it loads them by location. Both branches map each species into `PersonalizeFeedFunnelClickableUiModel` using the names `id`, `imageAddress`, `text` and `onClick`. `submitSpeciesData` passes `speciesIds` to `followMultipleSpecies`. `completeStep` builds `TobSpeciesSubmittedEvent` with `speciesCount` and `expand`. These names are out of line with the declarations. The CRM step builds the same UI model with `id`, `imageUrl`, `title` and `itemClick`, so it does not show the current names; those are `item`, `imageUrl`, `text` and `uiModelClicked`. The follow call and the analytics event need the same fix: `speciesToFollowIds`, and `numberOfSpecies` plus `showMore`. The values passed stay the same. Only the labels change.

I'm keeping named arguments rather than switching to positional ones. The explicit names guard against silently swapping `imageUrl` and `text` if the constructor's order changes. I'm also not renaming the constructor parameters back, because other callers, like the CRM step, are to use the current names too.

The location check assumes `currentLocation` is never null. The null check I'm adding implies the lookup can return nothing, probably when no location has been resolved. In that case I want the existing country-code path, so the condition becomes "null or empty provider". Because of short-circuiting, `provider` is never read on a null value. The comment above already describes the fallback, so it still holds.

In the companion object, `SPECIES_LIST_DISPLAY_SIZE` refers to `MAX_SPECIES_LIST_DISPLAY_LIMIT` before that constant is declared. I'm moving it below so the dependency reads top-down. Both values stay at 6.

For tests, I'd pin down three cases. First, a null location and an empty-provider location should both call `getSpeciesByCountryCode`, with the user's country or "US". Second, submitting passes the selected ids to `followMultipleSpecies`, and only a true result counts as success. Third, the analytics event carries the selected count and the show-more flag.